The DevApi request counter can lose increments. Each connection on the local service bumps it with a separate read and write, so two requests handled at the same moment can both read the same value and one count disappears. The counter should reflect every request that sent a request line.

Right now, after reading a request line, the handler does `requests.value = requests.value + 1` on a `MutableStateFlow`. That is a read followed by a separate write. The handler appears to run on an executor pool, so two connections can interleave and one increment gets overwritten. `MutableStateFlow` already offers `update`, which retries a compare-and-set until the new value is applied. Switching to `requests.update { it + 1 }` makes the increment atomic without adding a lock or changing the type. I'd rather not replace the flow with an `AtomicInteger`, because anything observing `requests` as a flow would probably lose its updates.

Nothing else in the handler changes. A client that closes before sending a line still returns early and is not counted. I only need to import `kotlinx.coroutines.flow.update`. A test could fire many concurrent requests and check that the final count equals the number that sent a request line.